The account list adapters hook into the shared loader adapter through hooks named for accounts, so the same base cannot be reused cleanly for other lists such as transfers. The base should use generic hook names, and the accounts list should still show its settings row.

Today this accounts adapter overrides createRowView to build each row and loadContas to fetch the data. For the last position, when there is more than one item and simpleMode is off, it adds a settings row whose background is set through an oddly named ViewCompat.z0 call. The name loadContas ties the shared BaseLoaderAdapter hook to accounts. A transfers adapter is about to extend the same base, so I am renaming the hooks in the base to getItemView and queryItems rather than adding a second, transfer-specific hook beside the old one. While I am in this file I am also replacing the unclear z0 call with ViewCompat.setBackground.

Every subclass has to follow the rename. That includes ContasArquivadasAdaper and ContaSpinnerAdaper, plus any other adapters that I still need to check. Because each hook carries @Override, any subclass I miss fails to compile instead of quietly losing its override. A test should confirm that the accounts list still calls loadPreferences while loading. It should also confirm that the settings row still appears only at the last position, when the count is above one and simpleMode is off, with the borderless selectable background.